The change-PIN dialog in the trading client wires its submit button and its Escape-to-close action through helper classes named `JLabel` and `swing`. These names shadow Swing types and say nothing about what the helpers do. Give them descriptive names so the wiring is readable and no one confuses them with Swing classes.

In `myThread`, Escape is bound on the frame and on `confirmPinField` to the key "closeChangePin". That key maps to an instance of a package class called `swing`, an `AbstractAction` that holds the owning frame. `submitButton` gets a listener of a package class called `JLabel`, which hands every action to the owner's `submitPins()`. Because that name collides with `javax.swing.JLabel`, any file that imports Swing's class would get a conflict or a silent mix-up. The lowercase `swing` reads like a package name.

I'll rename them `ChangePinCloseAction` and `ChangePinSubmitListener` and update the two call sites here. I'll keep the classes package-private and leave their behaviour and constructors alone, changing names only. The same cleanup is happening across other frames, so this file just follows that pattern. The `@see swing#swing(myThread)` javadoc in the close action will still point at the old name and needs a look. A compile is the main check, plus a quick manual test that Escape closes the dialog and Submit still calls `submitPins()`.